The shape-drawing package no longer matches the style the rest of the code uses. Its classes are indented with four spaces, list each import on its own line and carry short class comments. The wanted outcome is two-space indentation, wildcard imports per package and no class doc comments, applied across the package, including the keyframe animation class. Behaviour must not change at all. Matching the rest of the code keeps reviews focused on real changes instead of whitespace and import noise.

BaseKeyframeAnimation stores a start and an end value, a progress and an optional LottieValueCallback. setProgress records the progress and then calls onValueChanged on every listener in the order they were added. getValue returns the callback's value when one is set and otherwise casts the result of KeyframeEvaluator.evaluate(progress, startValue, endValue) to A. None of this logic needs to change. The work here is indentation, collapsing the two java.util imports into java.util.*, and dropping the class comment so the file matches its neighbours.

I am also dropping the @SuppressWarnings("unchecked") on getValue. The cast to A is still unchecked, so the compiler will report that warning again. The cast behaves exactly as before at runtime. The other choice is to keep the annotation as the one exception to the trimmed style. I will settle that in review, and I will not change the cast itself.

The same treatment goes through BaseLayer, ShapePath, AnimatableValue and CompositionLayerTest. In BaseLayer.forModel, the precomp lookup becomes composition.precomps.getOrDefault(layerModel.refId, List.of()). That call is not purely cosmetic. I still need to check that CompositionParams exposes precomps in a form this package can read, and whether the old getPrecomp is still used anywhere or can go. The behaviour to pin down in CompositionLayerTest is that progress reaches child layers, and that a time value callback replaces the remapped progress. It should also confirm that invalidation still reaches the drawable through onValueChanged, so the reformatting is shown to leave listener order and callback precedence intact.